The advertise dialog's image loading goes through calls with unclear single-letter names (p0.c_2, q, d0, w0), and the kiosk image type comes from the kiosk package. That code is hard to read and maintain. Loading should read plainly, behave the same, and use the shared shop-image model.

Right now loadImage in AdvertiseDialog builds a request through a chain whose names are unclear: p0.c_2.t(context), .q(url), .d0(m1.c_2(version)) and .w0(playerView). It reads like a Glide load, a signature and an into, but nobody can confirm that from the names. I'll write it directly with Glide.with, load, signature(ObjectKey(version)) and into(playerView). The version string still works as the cache key, so a changed image version still busts the cache. The try/catch stays, so a failed load is only logged and the rotation moves on to the next image.

For the type, I alias the new image.ImageInfo as KioskImage. That keeps the rest of the dialog untouched, because ImageInfo offers the same getImageUrl and getVersion, and getVersion now returns the long id. Callers that build the list need a look to make sure they produce ImageInfo, probably through parseList. A test should check that parseList skips entries with an empty url and that malformed text gives an empty list.